On the article detail screen, scrolling down through the article leaves the bottom panel (comment, share and similar actions) fixed in place, so it keeps covering content. When the reader scrolls down, the bottom bar should slide out of view, giving more room to read.

Right now ArticleDetailFragment sets up mWebView with its server URL, loads it through bs.a, and then wires the JS bridge. Nothing listens to touch gestures on the web view, so ll_bottom_panel never reacts to scrolling. The fix is to attach an onTouchListener to mWebView right after it loads and before initjJsBridgeHandler. The listener detects an upward finger drag, which scrolls the page down, and translates the panel down by its own height. Using a touch listener rather than a scroll-change callback probably keeps things simple, because the gesture direction is known from the raw events even when the page is too short to scroll. The listener must not consume the events, or the web view would stop scrolling.

For the test I extend the existing article-detail test. First I force the panel's height to 50 and wait until layout reports it. Then I dispatch an ACTION_DOWN at y=300 and an ACTION_MOVE to y=200 on the web view. Finally I wait until panel.getTranslationY() equals 50, which shows the bar is hidden by exactly its height. Using await allows for the hide being animated.